The "view original" option in the chat picture preview has no test. When a chat picture has a larger original behind it, the page should offer it as "查看原图(size)" with the original's size filled in. Tapping that should download the original, switch the page to show it, and change the label to "已完成". The entity's state should also be recorded as 2, meaning done. Nothing guards this today, so a regression would go unnoticed. The local media stub should also serve files at plain path URLs, like real media links, rather than behind a query string.

PhotoPreviewTest covers the chosen-picture and chat-picture previews, for example that a chat preview opens at the tapped picture and closes on a tap. Nothing exercises the original-image path in PhotoSeeAndSaveChatActivity. That path is a size probe, the "查看原图(…)" label, a tap on rl_orignal, a download, and the PhotoImageView being pointed at the local file. The stub server's MediaArea currently holds bytes in a public files map. DownVideoDialogTest reaches them at "media/file?name=clip.mp4". That is not the shape of a real big_src, which is a path ending in a file name. The preview code probably reads the URL's last segment or extension, or probes it for a size, so a query-string URL would test something unrealistic.

So I want MediaArea to serve each file at "media/<name>" and to register files through a put method instead of direct map access. DownVideoDialogTest then changes to call put and use "media/clip.mp4". Whatever other tests touch MediaArea's map or old URL still needs a look. I prefer this to keeping the query form and bolting a second route beside it, because one URL shape keeps the stub simple.

The new test starts the server and tears it down in an @After that stops it only if it was started, so older tests are unaffected. The setup writes two pictures with the existing picture helper: "small" becomes photo.src and "big" is published as big.png. Then it navigates with navToActivity, passing a singleton list and true, and builds the started activity. Both the size and the download are asynchronous, so I wait with TestServer.await in two places: once for the label to match, and again after the tap until image.getImagePath() no longer equals photo.src. The expected label is built with SizeFormatter.format(original.length), not a hardcoded string, so the test follows the app's own formatting. The original must actually be bigger than the thumbnail for the offer to show, which the two helper pictures should give me.

The test should pin down several things. The label shows the original's formatted size before the tap, and reads "已完成" after the download. The file now on screen is byte-for-byte the served original, checked with assertArrayEquals. The entity's state ends at 2. Comparing bytes rather than only checking that a file exists guards against a partial or wrong download being accepted.